The service type selection dialog no longer compiles. Its imports point at packages that have gone away, and the parameter names it passes to ItemsListDialog are stale. It needs to build again and behave the same as the industry and service dialogs.

SelectServiceTypeDialog imports ServiceTypeViewModel from f10 and TypeOfServiceRequest from n00. It passes viewModelProvider and onItemSelected to ItemsListDialog. The sibling dialogs, SelectServiceIndustryDialog and SelectServiceDialog, are moving to ItemsListDialog's viewModel and onSelect parameter names. SecondItemsListRequest is moving from n00 to app.itemslist. This file has to follow, or it stops compiling. I'll alias app.contract.params.EventParams as TypeOfServiceRequest, the same way OrderDescription aliases it as ServiceTypeRequest. That keeps the signature and call sites readable without renaming the parameter type everywhere.

I'll drop the f10 import of ServiceTypeViewModel. Its new location still needs a look, because the provider lambda keeps resolving it from Koin with parametersOf(typeOfServiceParam). The lazy provider, the remember keys, and the order of callback first, then hide, all stay the same. A check should confirm that picking a type still calls serviceTypeChanged before the dialog closes. It should also confirm the Koin binding still resolves with the EventParams parameter.